The app builds several of its compound widgets in code: radio buttons and check boxes in the messages list options, the sync options dialog, the schedule and delay pickers, and settings, plus plain buttons in a couple of banners and dialogs. All of them instantiate tinted widget classes from the support library's internal package. Those internal classes are not public API and are likely to move or disappear when the support library is upgraded, which would break the build. The widgets should be created from the supported public appcompat classes instead, keeping the same look and behaviour.

Right now the code imports TintCheckBox, TintRadioButton and TintButton from android.support.v7.internal.widget and constructs them directly with a Context. In this file that happens in addLatchOption, addNavColorOption, the "Show both aggregate and separate notifications" and "Show 'SPECIAL FOLDERS' title when collapsed" check boxes, and the two arrow-action radio buttons ("Switch to account" and "Go to inbox") inside the RadioGroup. Each instance goes straight into LayoutBuilder.add and is then configured with text, onClick and, for the arrow options, checked. The other dialogs and helpers do the same through LayoutBuilder.addChild.

The problem is the dependency on an internal package. Classes under android.support.v7.internal are implementation details of appcompat, and I expect them to be dropped or renamed once we move to a newer support library. The public equivalents in android.support.v7.widget are AppCompatCheckBox, AppCompatRadioButton and AppCompatButton. They take the same single Context constructor, apply the theme's tint the same way, and subclass the platform CheckBox, RadioButton and Button, so they fit every call site as they are.

I could instead fall back to the framework widgets and tint them by hand, or inflate them from XML so that appcompat swaps them in automatically. Both would change more code than needed. The LayoutBuilder code builds views programmatically and never inflates them, so the automatic substitution would not happen. Swapping the class name keeps the builder chains untouched. I will change only the import and the constructor, nothing else in each chain.

I need to handle every user of these classes together. If one file still imports an internal class, the build fails as soon as the library changes. That covers this fragment, SyncOptionsDialog, ScheduleSendDialog, DelayPickerDialog, UiHelper's dialog check box tagged "CheckBox", the two SettingsPreferences check box helpers, RulesLoggingBanner and SignatureEditorDialog. I should grep the rest of the project for android.support.v7.internal to catch any remaining uses. Places that assign into fields typed as CheckBox or RadioButton, like views.modeFirst or the final CheckBox cb, keep compiling because the new classes are subclasses. The RadioGroup exclusivity for the arrow options and the checked(true) defaults depend only on RadioButton behaviour, so they should stay the same.

There is little logic to test. What matters is that each options screen and dialog still inflates without a ClassNotFound or inflation error, and that the controls keep their tint on pre-Lollipop devices. A quick instrumentation or manual check should open the messages list options and the sync, schedule, delay and signature dialogs. It should confirm that the radio groups remain mutually exclusive, that clicking the arrow options updates AppHelper.arrowAction, and that the UiHelper dialog's check box can still be found by its "CheckBox" tag.